The QAPActivity page-stack test sets up its own binding to the main-process IPC service before it runs, registering MainProcessService with Robolectric so that pages can bind to it. The test should cover only its own subject: every started page is stacked, and back pops them one at a time before the activity closes. It should run without this per-test service wiring and without the imports that only that wiring uses.

At present, stacksEachStartedPageAndBackPopsThemBeforeClosing first gets the Application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindService on the application's shadow, pairing a ComponentName for MainProcessService with the binder from a Robolectric-built instance of that service. The comment says the QAP pages bind that service. This is set-up plumbing inside a test about page stacking and back navigation, and it ties the test to how QAPContainerFragment reaches the main process. Since no other code file changes here, I probably only need to confirm that the pages start and stack without a registered binder. That could hold because binding is asynchronous under Robolectric, or because the shared set-up in the test or runner already handles it. I still need to check which is true.

So I'm removing the set-up block and the imports it alone uses: Application, ComponentName, MainProcessService and RuntimeEnvironment. Intent, Robolectric and Shadows are still used elsewhere, so they stay. The rest of the test body is unchanged. It still builds a plain Activity, builds the start intent, and asserts that the component is QAPActivity. The test still has to pin down that each started page is pushed and that back pops them in order before the activity finishes. If the pages do need the binder, the test will fail on the binding rather than on stacking, and I would then move that set-up into shared configuration.